Animation files that build frames with frame_interval fail the total-frame check, because those frames are not counted. A file whose declared total matches the real number of frames is rejected. The count should include every frame, whether it comes from a frame element or an interval.

Right now the handler for frame_interval loops and calls addFrame on the current animation for each generated frame. It never touches m_iNumTotalCountedFrames, so only individual frame elements raise the count. At the end of the sequence the parser compares m_iNumTotalCountedFrames with m_iNumTotalFrames and throws a SAXException when they differ. Any file that uses frame_interval and whose declared total matches the frames actually loaded therefore fails. The old comment even records this as the rule, which makes the declared total mean something other than "number of frames".

I'll add numFrames to the counter once, after the interval loop, rather than incrementing inside it. That is the same count and keeps the bookkeeping next to the interval handling. I'll also reword the comment near the check. A count of zero adds nothing, which is correct. Existing animation XML files whose declared totals leave out interval frames would now fail, so the data files still need checking.

A test should parse an XML string that mixes frame and frame_interval elements and declares the true total, and expect it to succeed. It should also check that a wrong total still throws.